Our fragments call and override Fragment methods under short, unclear names (l(), i(), f()) instead of the standard Fragment API. That makes lifecycle code hard to read. Teardown hooks such as unbinding views may also never run. Every fragment should use the standard Fragment names.

Today EveryRushFragment builds its BaseChildFragmentAdapter with l(), passes i() to Glide for the banner, and overrides f() to call super, unbind ButterKnife, and null out swipeLayout and cutLineView. The names say nothing about intent. BaseFragment is moving to onAttach, onCreateView, onResume, onPause and onDestroyView, and it uses getChildFragmentManager() in onHiddenChanged. Once that happens, an @Override of f() here would no longer match anything in the parent. So this fragment has to switch in lockstep to onDestroyView, getChildFragmentManager() and getActivity(). The same goes for IndexNineNineFragment, TodayNewsPresenter, EveryRushListReadyFragment1120, IndexTodayCategoryFragment, IndexPersonalFragment and probably others. I could add alias methods in BaseFragment instead, but that would keep the unclear names alive and invite overrides of the wrong method.

The pager must keep using the child fragment manager rather than the host's, so nested tab fragments stay scoped to this fragment and still get found in onHiddenChanged. getActivity() can return null if it is called while detached. I'm keeping the call sites where they are and not adding guards. A test should check three things: destroying the view unbinds the views and clears the two fields, the pager's children are registered with the child manager, and hiding the parent reaches the children's checkShown.